Quest rewards show their quantity formula by printing it back as text, and some printed formulas no longer mean what was written. A relation whose operand is itself a relation, such as (a < b) > 0, prints without its parentheses. A whole constant too large for a long, such as 100000000000000000000, prints as the long's maximum. Printed text should read back to the same value. Tests should also pin down how power, remainder, unary minus, relations and implied multiplication bind, so that loot-scoring formulas keep behaving as written.

BinaryNode decides when a child needs parentheses by looking at the parent operator. For '>' and '<' it currently always returns false. The comment says the parser allows only one relational operator and its operands bind tighter. That holds for arithmetic operands. It fails when the operand is itself a relation: (a<b)>0 prints as a<b>0, which the parser probably rejects or reads differently. The narrow fix is to parenthesize only when childOperatorChar is '>' or '<'. I don't want to return true for every child, because a+b>c should still print bare.

ConstantNode.symbol() checks whether the value is whole with Math.floor and then prints it through Math.round. Math.round saturates at Long.MAX_VALUE, so 1e20 prints as 9223372036854775807. If I compare value to (long) value instead, large values fail the check and fall through to Double.toString, which gives "1.0E20". I still need to confirm that the parser reads that exponent form. Smaller whole values still print as plain longs. Small fractions such as 0.000015 go to Double.toString as "1.5E-5", which also depends on exponent parsing.

The tests should pin precedence: 7 % 3 + 2 ^ 3 ^ 2 is 513, so power is right-associative. -2^2 is -4 and -7 % 3 is -1. A relation yields 1 or 0. 3x means implied multiplication. The round-trip test evaluates each formula before and after printing, using a=5, b=3, c=2, and requires exact equality. It covers subtraction and division associativity, negated powers, a double minus, remainder, both relation cases and both constant extremes.